The background store's naming is inconsistent. The image-selection callback calls its parameter `backgroundSelected`, while the color and gradient callbacks call theirs `background`. The adapter's Glide field also carries an unclear `m` prefix. This should be tidied so readers see one consistent convention. Behaviour must not change.

In the adapter, `BackgroundSelectionListener` declares `onImageSelected(backgroundSelected: ...)`, while `onColorSelected` and `onGradientSelected` both take `background`. The anonymous listener in `BackgroundStoreActivity` mirrors that split, so one override reads differently from the two beside it, even though all three just call `open`. Separately, the adapter keeps its shared `RequestManager` in `mglideRequestManager`. It is set once in `init` from `Glide.with(context)` and passed to `loadObjectImage` and `loadResourceImage`. The `m` prefix is unclear and clashes with the other fields, `items` and `selectionListener`.

I'll rename the interface parameter to `background` and rename the activity override to match. The override isn't required to match the interface name, but a mismatch draws a Kotlin warning and looks sloppy, and callers using named arguments would probably break. I'll also rename the field to `glideRequestManager` at its declaration, in `init`, and at each of the three load calls. A search for other named-argument uses of `backgroundSelected` still needs doing. Nothing here changes runtime behaviour, so a successful compile plus the existing tests is enough.